The recommended-notes list adapter does not build. It refers to unclear type names for the layout helper and for the request handles, and it calls image-loading and date-formatting helpers under names that the shared utilities do not offer. The praise and follow buttons also lack working click handling. The adapter should compile against the project's real vlayout, RxJava and utility APIs. Praising a note and following its author should need a login, send the request, and refresh only the affected row, with a toast when a follow fails.

Right now the adapter's constructor takes a `com.alibaba.android.vlayout.b_2`, and the two request handles `praiseDisposable` and `followDisposable` are declared as `d.a.x.b_2`. I can't tell what those names are meant to be. What the adapter actually needs is vlayout's `LayoutHelper` and RxJava's `io.reactivex.disposables.Disposable`. The search-note, topic-detail and more-praise files are being moved to the same two types, so the adapters stay consistent. The image and date calls have the same problem. `ImageLoader.load`, `ImageLoader.loadAvatar` and `DateFormatter.format` should be `ImageLoader.loadImage`, `ImageLoader.loadHead` and `DateFormatter.formatDateTime`. `loadHead` and `formatDateTime` are what the neighbouring adapters now call too. These are straight renames, and the empty-URL fallbacks and the three-image limit stay as they are.

The other gap is behaviour. The bind code probably wires praise and follow listeners that don't yet exist in this class, so I'll write them as static nested classes. They keep an explicit reference to the adapter instead of being anonymous inner classes. That matches how the topic-detail and search-note adapters are being done. It also lets the result callbacks be their own small classes that hold the click listener, which is how they get back to the adapter, the bean and the captured position.

For praise, the click handler first calls `IntentUtils.checkLoginOrRedirect` with request code 305. If that reports a redirect, it stops. If the bind-time `isPraise` isn't 1, it marks `data.get(position)` as praised before sending the request, so a rebind in the meantime already shows the praised state. Then it calls `ApiRequest.praiseNote` and passes in the previous disposable, so only the latest request is tracked. On success the result listener sets `is_praise` to 1 and copies the praise count from the bean it holds. On failure it resets the flag to 0 on the click listener's bean. Either way it calls `notifyItemChanged` for that position.

For follow, the handler checks login with request code 201. It reads the bean from the view's tag and loads the token through `CommonUtils.getToken` if it is still empty. Then it calls `ApiRequest.followUser`, again replacing the stored disposable. The result listener implements `OnStringSelectListener`. On success it sets `is_attention` on the bean before `notifyItemChanged`, so the rebind reads the new state. On failure it shows the returned text with `showToast`.

The edge cases all come from positions and references captured at bind time. If the list is replaced or reordered while a request is in flight, the captured position may point at a different item. The bean held by the listener may also no longer be `data.get(position)`. The optimistic mark and the failure reset can then land on different objects, so I need to confirm that the way the list is refreshed keeps these the same. A second tap before the first praise returns replaces the tracked disposable. I should still check whether `ApiRequest.praiseNote` cancels the handle it is given or only returns a new one.

Tests should pin down a few things. A tap while logged out sends no request and leaves `is_praise` alone. A tap on a note whose bind-time state is already praised does nothing. A successful praise leaves `is_praise` at 1 with the reported count and refreshes exactly that position. A failed praise puts the flag back to 0 on the bound item. A successful follow updates `is_attention` before the row refresh, and a failed follow only shows the toast. A compile check covering this adapter and the sibling adapters would catch any leftover unclear type or old helper name.